On the store product evaluation screen, a reply that arrives late can corrupt the list. This happens when a load-more request is still pending while the user taps another tab or refreshes. The stale page gets appended or shown in place of the current page or tab. Replies for anything other than the page and tab last requested should be ignored.

The observer on postQryMerGoodsEvaluateSuccess reads the activity's `current` only when a reply arrives. If `current` is 1, it calls setList and finishRefresh. Otherwise it appends and ends a load-more. So if a load-more for page 2 is in flight and the user refreshes or switches tabs, `current` goes back to 1. The late page-2 reply then replaces the list as if it were page 1, or lands under the wrong tab. I'll compare the reply's own `current` with the activity's `current` and return early when they differ. I keep the null case flowing through to the existing handling.

Page number alone can't tell tabs apart, because page 1 of the old tab matches page 1 of the new one. So the view model also needs to remember the latest qryType and drop success replies whose qryType no longer matches. Failures are still posted as before. A test should pin down two cases: a page-2 reply arriving after a reset to page 1 is ignored, and an old tab's page-1 reply is ignored.